The backup settings flow no longer matches the current share and backup repository API or the share form, and the Java screens cannot create its suspend blocks the way they launch them: with the captured values, then a null completion, then the case number.

Saving the NAS form should edit the existing share when the form has an id and add a new share when it has none. Host and user should be trimmed, and an empty password on an edit should count as no password. The backup on/off toggle should go through the repository's current options call.

Today the share-save case reads a `State<NasForm>` and decides on `settings.host`. With a host it calls `ShareRepository.connect` with host, user, password, share, folder and remember. Without one it calls `probe` with the rest. The form now tells edits from new entries by `formId` and carries a `name`, while host, user and password are plain strings. So the branch should key on `formId`. When it is set, I call `updateShare(formId, name, host.trim(), user.trim(), password.ifEmpty { null }, remember)`. Otherwise I call `addShare(name, host.trim(), user.trim(), password, remember)`. Only the edit path turns an empty password into null, probably meaning "keep the stored one"; the add path passes it unchanged. The toggle case still flips what the caller saw, but it calls `BackupRepository.setOptions(!status.enabled, null)` in place of `setEnabled`. A failure still writes `e.message` into the third argument's state.

The Java side builds these blocks with the captures first, then a null `Continuation`, then the case id. Rather than change every Java call site, I add secondary constructors of that shape and ignore the completion. The `(state, value, completion, caseId)` form must map state to `secondArg` and value to `thirdArg`, as the class comment requires. The five- and six-argument forms forward their values in order, with or without a receiver. These do not clash with the existing constructors, since the `Int` sits last, not first. Sibling tasks in related files get the same treatment, and their call sites still need a look.

Tests should pin down that each new constructor puts its values in the right slots. The share save should call update when `formId` is set and add when it is null, with trimmed host and user, and an empty password should reach the edit as null. The toggle should send the negated flag.